The select screen for destination IBANs (BelneLixSelectViewModel) fetches its list only once, when it is created. After another screen adds, edits or deletes an entry and returns, the list stays stale. Other screens need a way to ask it to reload on return.

Right now the init block runs setupChannel and fires SelectBelneLixStateEvent.FetchDestinationIbans once. It then wires up the scanResult flow from savedStateHandle. Nothing ever triggers a second fetch. The view model outlives the trip to another screen, so returning shows the old data. The other list and select view models have the same gap, so I'm giving them all one convention. A screen that changed the data sets a boolean "REFRESH_LIST_KEY" on this entry's saved state. I collect savedStateHandle.getStateFlow for that key, defaulting to false, in a coroutine launched on viewModelScope, which needs the launch import. Going through the saved state reuses how scanResult already arrives.

On true, I dispatch FetchDestinationIbans and reset the key to false. That way a later true emits again, and restoring the saved state cannot start a duplicate fetch. The initial false emission does nothing, so the startup fetch still happens only once. A test should set the key to true, expect exactly one extra fetch and the key back at false, and then see that setting it again fetches again.